The screen width and height are stored in ApiConfig under names that say nothing about what they hold, totalCount and pendingCount. Every adapter and activity that sizes a grid cell reads like it is counting items. The fields should carry honest names, so that layout code can be read and checked without tracing back to where they are set.

In this adapter the icon size comes from ApiConfig.pendingCount divided by 5 plus the padding, and from ApiConfig.totalCount minus the padding, divided by 3. CommonUtils fills totalCount from widthPixels and pendingCount from heightPixels. So the numbers are right, but the names hide that they are screen dimensions. CommonUtils also writes heightPixels into a separate ApiConfig.screenHeight, which means the same value lives in two fields. I could add new names and keep the old ones as aliases. Renaming to screenWidth and screenHeight is cleaner, because it merges the duplicate height with the existing field and leaves one source of truth.

The arithmetic must stay exactly the same. Only the field names change, plus the example comment, which should say screenWidth. Every reader has to move over with it. That includes DishImageAdapter, the search, recommended-dishes, detail and main activities, and CalendarViewTest. AppTestBase's reset of ApiConfig needs to zero the new names too. Its other renamed fields (gameState becoming imageCache, and so on) probably need the same pass. Tests should pin down that the cell sizes computed from a set screenWidth and screenHeight come out unchanged, for example 350 for a width of 1080 with 30 px of padding.